The timed-message model's create, delete, list and modify calls return an opaque, unclearly named type. The same type appears in the message service interface and in the other network models. Callers can't tell from the signatures that these are ordinary RxJava observables. We want them to return the standard RxJava Observable. Then the API reads clearly and works with normal Rx operators and tooling.

Right now TimedMsgModel imports tt3 from an unclearly named package. Each of its four methods returns tt3 wrapping RespRootDTO. Three carry Object and getTimedMsgList carries TimedMsgListBean. Each method forwards to mMsgService and applies RxAdapter.schedulersTransformer() through compose. The behaviour is fine. The problem is the type, which appears in MessageService and other models too. It hides that these are Rx streams and ties every caller to an odd alias.

I'll replace tt3 with io.reactivex.Observable. That means changing the import and the four return types, and leaving the bodies and the generic payloads exactly as they are. I won't wrap or adapt the type locally, because the service interface itself is moving to Observable. A local shim would just keep the confusion alive. The service that mMsgService points to must also return Observable for createTimedMsg, deleteTimedMsg, getTimedMsgList and modifyTimedMsg. I still need to check that, along with RxAdapter.schedulersTransformer's generic signature, so that compose type-checks. Callers that subscribe to these models probably need their imports updated as well. A compile of the whole module is the real check. Beyond that, a test should pin down that each method still emits the service's RespRootDTO unchanged.